The others' account edit screen uses a separate action type for its remove button. The other settings screens key their buttons off a single button enum. This screen should resolve its remove button's view and its navigation target the same way, so one type describes each screen's buttons.

Right now onClick in AccountSettingOthersEditFormActivity looks up the remove view through AccountFormAction.REMOVE.viewId. After showing the please-wait toast and deleting the setting from OthersAccountStore, it builds the intent from AccountFormAction.REMOVE.action with FLAG_ACTIVITY_CLEAR_TOP. The class already imports AccountButton. The card edit screen is being moved from CardSettingAction to CardSettingButton, so this account screen should follow the same pattern. AccountButton.REMOVE carries both pieces: R.id.setting_account_remove and the ACCOUNT_SETTING_OTHERS intent action. That covers everything the click handler needs.

The change is to swap both references to AccountButton.REMOVE and drop the AccountFormAction import. Adding a second enum or a lookup by id would only bring back the same duplication. I still need to check whether anything else refers to AccountFormAction. I also need to confirm that the layout really uses setting_account_remove. If the id doesn't match, the click is silently ignored. A test should check that tapping remove deletes the setting and starts the intent for the others' accounts list with CLEAR_TOP set.